The composable helpers for app bars, controls and the search field emit their UI nodes through a separate `F0.Node` helper. Everything else treats those nodes as the framework's layout nodes. Having two ways to emit nodes makes it harder to see what tree a screen actually produces, and easy for the two to drift apart. I want these components to emit their nodes through Compose's own layout node type. The resulting tree must look the same as it does today: same nesting, same modifiers, same click/selected/toggle/field marks. Callers must not need to change anything.

Today `TopBar` opens one node with the caller's modifier. It optionally adds the back affordance and the actions inside a replace group, then closes the node. `BottomBar` is nested: an outer node carries the modifier and the optional header. An inner node, opened with a null modifier, holds one `DestinationItem` per entry, each inside a movable group keyed by `item.route`. Both nodes are closed at the end. `DestinationItem` opens a node whose modifier chain is the caller's modifier plus `F0.Mark.click(onClick, true)` and a "selected" mark. It draws the icon and label, then closes. All of this goes through `F0.Node.open`/`close`, and elsewhere through `F0.Node.leaf`.

I'll route these calls through `androidx.compose.ui.node.LayoutNode` with the same open/close/leaf shape, and remove the `F0.Node` usage. I could keep `F0.Node` as a thin forwarding shim and leave the call sites alone. But that preserves exactly the second entry point I want to get rid of, and it hides which node type is really being emitted. The `F0.Mark` helpers and `Chain.with` stay as they are. Only the node emission moves, so the modifier chains are unchanged.

The riskiest spot is balance. `BottomBar` opens twice and must close twice in the right order. `LayoutNode.open` must accept a null modifier, as the inner call and any caller passing null into `TopBar` rely on that. The leaf-style components need the same treatment. In `Controls`, that means `Switch` and `Slider`, plus `SearchBar`'s field in `SearchField`, and `Chip` and `SegmentedSelector` switch over their open/close as well. Other files probably import `F0.Node` too. I need to search for remaining references and drop the stale imports so nothing still emits through the old path.

A test should render `BottomBar` with a header and a few items and check the shape. There should be an outer node containing the header output and an inner node with one child per item. Only the item whose route equals `selectedRoute` should carry selected=true, and clicking one should call `onSelect` with that item. A similar check on `TopBar` with and without `onBack` should confirm a single enclosing node. For the controls, the test should confirm the toggle, slider state percentage and search field description marks still sit on the emitted leaves.